Nothing checks that the handler's internal read buffer drops bytes of packets it has already passed on. If it keeps them, the buffer grows for as long as the link stays open. A test should pin down that consumed bytes are discarded at the next read.

The existing test feeds one heartbeat packet into an EmbeddedChannel around a CommonHandler and, of buffers, only checks that the input buffer's refCnt drops to 0. That proves the incoming ByteBuf is released. It says nothing about the handler's own accumulation buffer, unhandlebuf. If that buffer copies each packet in and never discards what it has already consumed, memory grows with every heartbeat on a long-lived link. I expect CommonHandler already discards read bytes before appending new data, but I still need to confirm that in the handler. Since no handler code changes here, this work only pins that behaviour down.

I keep one test, but I hold onto the CommonHandler instance and the channel, and I record the first packet's readableBytes before writing it. After the release assertion, I write a second identical heartbeat. I then assert that unhandlebuf.writerIndex() equals a single packet's size, not twice that. Identical payloads keep the expected size exact. The rest of the test, where the link closes and heartbeats stop, is unchanged. I rename the test to say it also covers discarding.